On the goods evaluation screen, three failures go unreported. When a request fails with an HttpApiException, the error is only printed and the user sees nothing. Submitting after a reply that has no data goes ahead anyway. Resubmitting after a failed try posts image URLs from the earlier upload as well. Failures should show a message, submit should stop on an empty reply, and each submit should send only its own images.

In GoodsEvaluateActivity, both background requests catch HttpApiException and only call printStackTrace, so the loading state and the user get no word of the failure. The server-error branch already sets errorMsg and sends -1 to mHandler. Reusing that path in the catch blocks is the least invasive fix, and it matches the other screens that get the same treatment. The submit check in onClick only tests goodsEvaluateResponse for null. A reply object whose getData() is null then gets past it and probably fails later in save(), so I show the same evaluate_hqspxxsb message in that case too.

In onActivityResult for UPLOAD_PHOTO, uploadUrl is only appended to. The comment says the order of the URLs sets the image index posted in save(). A second upload after a failed save would therefore post stale URLs first and shift every index. Clearing the list before addAll keeps only the current batch.

A test should check three things: a thrown HttpApiException shows errorMsg, submit stops when getData() is null, and two uploads in a row leave only the second set of URLs.